The loop-reminder dialog reads the saved specify-time list through JSON helpers with unclear names (g_2, a_2). These should become the standard Gson API so the code is readable and serialises and parses the same way as the rest of the app's preference-backed lists.

LoopRemindDialog parses specifyTimeJson into a List of SpecifyTimeBean. It builds a parser through a chain, new g_2().e().d().m(...), and gets the element type from an anonymous a_2 subclass. A parse failure ends up in the catch. A null or empty list falls to the else branch, so loopTime supplies the text. The names tell a reader nothing. Elsewhere the same chain of g_2, e() and d() becomes new GsonBuilder().disableHtmlEscaping().create(), and a_2 becomes TypeToken. SpecifyTimeDialog, which writes this JSON, builds its Gson with GsonBuilder().e(), and that e() becomes disableHtmlEscaping there too. So I map the chain to the same calls here, and m(json, type) to fromJson.

I keep the builder form rather than a plain new Gson(), so the configuration matches the writer in SpecifyTimeDialog. The try/catch and the null/empty check stay as they are. The other preference-list users move to the com.google.gson imports in step with this. A test should parse a saved list and show one time per line. It should also check that malformed or empty JSON still falls back to the loopTime text.